Taking a photo for a web page's file chooser inserts an empty entry into the shared MediaStore image collection before the camera even runs. That leaves stray blank records in the user's gallery and needs broad media access. The captured photo should go to a private file in the app's own cache and be handed to the camera through a content URI.

Right now takePhoto gets photoUri by inserting empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, puts that in EXTRA_OUTPUT and starts the capture with REQUEST_PHOTO. I'm switching to a timestamp-named jpg under getCacheDir(), exposed through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm not writing my own content provider because FileProvider already maps private files to grantable URIs. The provider still has to be declared in the manifest with that authority, with a paths resource that covers the cache directory. Without that, getUriForFile fails and the camera never starts.

The test setup needs attention. FileProvider keeps path strategies in a static cache (sCache), keyed by authority. Robolectric gives every test a fresh app with its own folders, so a strategy cached in an earlier test would point at a stale cache directory. In the test class's @Before, next to the existing reset of WebViewUtils.m_context, I clear that map by reflection before building the activity. The tests should check that the URI passed to the capture intent resolves under this run's cache directory.